The loops that turn each entry of a category's "stores" array into a product list item are hard to read. Each entry is held in a variable with a generic name that says nothing about what it holds. The same loop body appears twice in the store category list fragment and once more in the online store activity. A reader has to work out that the variable is a single store. The readability of these loops should match what they handle. Nothing about behaviour should change: the same fields are read, missing values still become empty strings, and the same list is filled.

In StoreCategoryListFragment the code walks the categories in two places. The first checks for "HEALTH SERVICES". The second checks for the selected categoryName inside a nested callback. For each element of the category's "stores" array, it takes the JsonObject and reads six fields through JsonUtils.safeString with an empty-string default: merchantId, merchantName, imagePath, note (used as merchantCategory), rewardMessage and minOrder. It then adds a RestaurantListFragment.ProductData to parentActivity.productList. The per-store object is called tempObject. That name hides the fact that it is one store. The problem is clarity, not correctness.

I plan to rename tempObject to store in both loops here and in the matching loop in OnlineStoreActivity. That loop already has a comment explaining why missing fields become empty strings, and keeping all three copies in step matters more than tidying just one. The code also suggests a bigger step: the six-field extraction is duplicated three times and could be pulled into a shared helper that builds a ProductData from a store object. That would be a larger structural change across two classes, and its placement and ownership would need more thought. A rename keeps the change small and easy to review, and it leaves the door open to extracting a helper later. I also keep the "note" key mapped to merchantCategory exactly as it is. That mapping looks odd, but changing it would change behaviour.

Scope is the edge case I have to watch. Each new store is declared inside its own for-each body, so I need to check that no other local, field or parameter in those enclosing scopes is already called store. A clash would fail to compile in Java, or would shadow a field in a confusing way. The loop variable o, the category object and categoryName keep their current names. Every use of tempObject inside each loop has to be replaced so that no stale reference is left behind.

Since behaviour should be identical, the main check is that everything compiles. A unit test could feed a category JSON with one complete store and one store that lacks some fields. It would then assert that productList gets two ProductData entries with the expected values and empty strings where fields are missing. That pins down the behaviour this rename must not disturb, in both the fragment and the activity.